The nearby-messages request creators, including the one for the app-context request (`zzad`), still serialize through an in-house parcel reader/writer pair and a separate string helper. The project is moving off those helpers. This creator should use the Play services safe-parcel reader and writer from the gms common internal package, and the project's current formatting utility, like the other nearby creators. The wire format must not change: same field ids, same order, same binder placement and the same overread check. Otherwise parcels exchanged with the other side stop decoding correctly.

Today `AppContextRequestCreator` writes a `zzad` by opening an object header with `ParcelWriter.beginObjectHeader`. It then writes six fields and closes the header with `finishObjectHeader`:

- field 1 is the int `b`
- field 2 is the binder from `Y1()`
- field 3 is the binder from `Z1()`
- field 4 is the boolean `e`
- field 5 is the string `f`
- field 6 is the parcelable `ClientAppContext` `g`

`createFromParcel` gets the end bound from `ParcelReader.validateObjectHeader`, reads headers, and switches on the low 16 bits. Each branch hands the full header to the matching `ParcelReader` call, and unknown ids go to `skipUnknownField`. If the final `dataPosition()` is not equal to `end`, it throws `ParcelReader.ParcelReadException`. That exception's message is built with `StringOutline.concat(37, "Overread allowed size end=", end)`.

The need is not a bug in the logic. Those helper classes come from packages the project is replacing. Sibling creators for pending-intent, publish and subscribe requests are moving in the same step. So this one has to move too, or it ends up as the last user of the old helpers. The replacement is the safe-parcel pair in `com.google.android.gms.common.internal.safeparcel`, and the string helper is replaced by the project's formatter utility.

I'm keeping this a like-for-like swap of call targets rather than restructuring the reader, for example by folding the binder cases together or reordering the switch. The comment in `writeToParcel` already warns about one thing: swapping the field-2 and field-3 writes would swap the binders on read. Any reshuffle risks exactly that silent inversion. Field ids, argument order, the `false` null-handling flags and the `flags` passed to `writeParcelable` all stay as they are. The object header bracketing also stays identical, so existing encoded parcels keep decoding.

The one change beyond renaming is the exception type on overread, which becomes `SafeParcelReader.ParseException`. It still takes the message and the parcel. The message text and the capacity hint of 37 stay the same, now passed through the new formatter's `concat`. Anything in the project that catches `ParcelReadException` from this creator still needs a look, since that catch would no longer match. I should also check that the new `concat` has the same argument shape and produces the same string. Two other behaviors should carry over from the old `skipUnknownField` and reader methods, and both depend on the safe-parcel implementation's semantics:

- an unknown field id is skipped rather than rejected
- a missing field leaves its default (`0`, `false`, `null`)

Beyond this file, every other creator importing the old packages has to move in the same pass, so the old helpers can eventually go. The pending-intent, publish and subscribe creators already follow the same pattern. Any remaining references to the old reader, writer or string helper elsewhere should be searched out.

A test should round-trip a `zzad` built with two distinct binders, a non-default version code, a `true` flag, a string and a `ClientAppContext`. It should assert that each value lands in the same slot, and in particular that `Y1()` and `Z1()` come back unswapped. A second test should feed a parcel whose header's size bound ends before the last field actually does, and expect the new exception type with the "Overread allowed size end=" message. A third should insert an unrecognized field id and confirm that the other fields still decode.